The layout-measuring helpers and the window-extension version check in this class do not build against the real ConstraintLayout core and Jetpack WindowManager libraries. They call accessors, fields and integer behaviour codes that these libraries do not expose, and the widget, container, measure and measurer types are never imported. I want this code to compile against the published APIs and still do what it does today: collect match-constraint widgets, measure a widget with the right behaviours, and read the window extension level. Until then the component cannot ship or be tested.

The class has two areas that talk to outside libraries. The first is the window-extension check, which reads an extension level from `ExtensionsVersion.level()` after the `SafeChecks.isValid` calls pass, then branches on `level > 0` and `level == 1`. The second is a group of ConstraintLayout helpers. One collects children whose horizontal or vertical behaviour equals 3 and then calls `refreshHierarchy()`. `measureWidget` copies a widget's behaviours and size into a shared measure object, hands it to a measurer, and writes the result back. `solveWithSize` sets min sizes, assigns `measurePass` and calls `layout()`. The names `Widget`, `WidgetContainer`, `MeasureSpec` and `WidgetMeasurer` are used but never imported.

The cause is the same in both areas. The code is written against an API surface that does not match the libraries. ConstraintWidget exposes `horizontalDimensionBehaviour`, `verticalDimensionBehaviour`, `width`, `height`, `mDimensionRatio` and `mResolvedMatchConstraintDefault`. The behaviours are `DimensionBehaviour` enum values, not ints. BasicMeasure.Measure uses `horizontalBehavior`, `horizontalDimension`, `measuredNeedsSolverPass` and `measureStrategy`. The container offers `invalidateGraph()` and `setPass()`. On the window side, the supported way to get the vendor extension level is `WindowSdkExtensions.getInstance().extensionVersion`.

I will bind to the real API with aliased imports: `Widget`, `WidgetContainer`, `MeasureSpec` and `WidgetMeasurer`, plus `DimensionBehaviour`. That way the local names in the rest of the class keep working. I could instead rename every use to the full library names, but aliasing keeps the edit small and the surrounding code readable. Each integer behaviour code maps to an enum constant: 3 becomes `MATCH_CONSTRAINT`, 1 becomes `FIXED`, and the strategy reset of 0 becomes `MeasureSpec.SELF_DIMENSIONS`. The check against 4 in the resolved match-constraint array stays an int, because that array holds ints. I will add a comment saying it means the ratio already fixed that side, so the magic number is explained. Baseline and pass become `setHasBaseline(...)` and `setPass(...)`, because those are what the types expose.

The logic must not change. The ratio test stays strictly greater than 0.0f. The side is forced to `FIXED` only when it is both match-constraint and ratio-resolved. The measured width, height and baseline are still written back. The strategy is still reset after measuring. The function still returns the solver-pass flag. On the window side, the `level > 0` and `level == 1` branches stay as they are. Only where the level comes from changes. I should confirm that `WindowSdkExtensions` reports 0 when no extensions are present. The `level > 0` guard depends on that.

Other places in the project that use `ExtensionsVersion` or the old widget accessors probably need the same treatment, and I still need to look for them. The build also needs `androidx.constraintlayout:constraintlayout-core` and a `androidx.window` version that includes `WindowSdkExtensions`. I will check the dependency declarations. The `primary` and `secondary` fields are cast to the measure and container types, so whatever fills them has to supply real library instances.

Tests should cover several cases. `measureWidget` on a widget that is match-constraint with a positive ratio and a resolved default of 4 on one side should hand the measurer `FIXED` for that side only. A widget with ratio 0 should keep `MATCH_CONSTRAINT`. After the call, the measure's strategy should be `SELF_DIMENSIONS`, and the widget's size and baseline should equal what the measurer produced. The collection helper should pick up exactly the children with a match-constraint behaviour on either axis. `solveWithSize` should leave the root on the given pass.